Access definitions in SecurityLookup are keyed by joining the module code and the access code with no separator. So a right for module "PS" with access "NADD" collides with "PSN"/"ADD", and one replaces the other. Checking "clerk" for PS/NADD can then answer as if it were PSN/ADD. Every pair of module code and access code should be looked up on its own, so that rights never get mixed up.

At present the loader puts each AccessDefinition into hashAccDef under moduleCode+accessCode, and hasAccess looks it up with the same join. The existing comment even admits that "AB"+"C" and "A"+"BC" both give "ABC" and that the later row replaces the earlier one. That means one definition can shadow another, and a lookup can land on the wrong definition. A separator character would only push the problem onto codes that contain that character. Instead I'll key on the pair itself with Arrays.asList(moduleCode, accessCode). List equality and hashCode are element-wise, so the two codes stay apart and no escaping is needed. The put and the get have to change together, and the field's comment needs updating. hasAccess still throws when the pair is unknown, and that stays as it is.

For the test, I'll seed a colliding definition in the H2 setup: module PS (id 2) with access NADD (id 4), granted to no one. The test then asserts that clerk is denied PS/NADD, while clerk still gets PSN/ADD through the group. With the old key those two would collapse into a single entry.